In the web page activity, links tapped inside the embedded page are meant to open in the same view. The client's override method is misspelled, though, so the WebView never calls it and navigation falls back to default handling. The JavaScript bridge class name also has a typo. Links should stay in the embedded view, and the bridge should have a correctly spelled name for tests to refer to.

MyWebViewClient declares shouldOverviewUrlLoading. It is not an override of WebViewClient's shouldOverrideUrlLoading, so the WebView never calls it and the view.loadUrl-then-return-true logic never runs. Because there is no @Override annotation, the compiler has let the mistake through. I'll rename the method to shouldOverrideUrlLoading and add @Override so the compiler catches any future signature drift. I'm using the (WebView, String) overload because that matches the body. Whether the newer request-based overload also needs handling on newer API levels still needs a look.

The bridge class JavaScripdtObject is the object registered as "android". Only clnGoClient has @JavascriptInterface, so the rename to JavaScriptObject doesn't change what page scripts can call. They see the registration name, not the class name. The test in MyJobsTest casts getJavascriptInterface("android") to the nested class, so it must be updated in the same step, and any other references need a search too. While editing clnGoClient I'll rename the local array Text to parts for clarity. Its behaviour stays the same: it splits cType on commas and, for "Reg", puts parts[1] and parts[2] into the result intent. The existing test already covers the bridge result codes and the LoginName extra. A test that a loaded URL is routed through the overridden method would cover the fix itself.